The bank lookups in BankLookup (a, b, c) are native methods with no Java body, so getting a bank's image, colour or name text fails without the native library. They should work in plain Java, returning the bank's resource ids and 0 when the bank is unknown.

Right now BankLookup.a, b and c are declared native. Anywhere the native library isn't loaded, such as a Robolectric test, they simply can't run. The class already keeps an ordered array of bank names, and a bank's index in it is its identity, which the nearby comment warns about. The resources follow the pattern bank_<index> for drawable, color and string. So each method can look up the index through indexOfBank and ask ResourceIds for the drawable, colour or string named bank_ plus that index. When the index is negative, each one returns 0. I'd rather go through ResourceIds than call getIdentifier here directly, because every lookup by name then shares one path. That helper is native too, so it needs a plain getIdentifier body as well.

The edge cases are a null name, an empty name and an unlisted name. All three should give 0 from all three methods, provided indexOfBank returns a negative index for them, which I still need to check. A test should confirm that a listed bank, say 工商银行 at index 2, maps to R.drawable.bank_2 and R.color.bank_2, and that its string resource reads back as the bank's name. It should also confirm that unknown, null and empty names sum to 0.